Contact numbers with country code "1" (US/Canada) are wrongly rejected, because "1" plus 10 digits is only 11 characters and the form demands at least 12. They should be accepted. Separately, the vacancy list keeps listening for Firebase updates after the screen is no longer visible, and it should stop.

The apply form rejects any contact number whose trimmed text is shorter than 12 characters. It shakes the field and plays the error sound. The comment assumes a code of at least two digits, such as "92" plus 10 digits. A code of "1" plus 10 digits is a valid 11-character number, so those users can never submit. I'll make the minimum depend on the prefix: 11 when the number starts with "1", otherwise 12. I'll use the existing `contactNo` value instead of re-reading `etContactNumber`, but I still need to confirm that it holds the trimmed text. The 13-character upper limit must be enforced somewhere else, and that still needs a look. A test should check that "1" plus 10 digits passes, "1" plus 9 digits fails, an 11-character number without the "1" prefix fails, and "92" plus 10 digits still passes.

The `firebaseRecyclerAdapter` is probably started with `startListening` in `onStart`, but nothing ever stops it. Its Firebase listener stays attached after the activity leaves the foreground. I'll override `onStop` to call `stopListening`, so it pairs with `onStart`. Stopping in `onDestroy` would leave updates running while the screen is hidden. I need to check that the adapter is always set before `onStop` runs.